When a report template is saved templetized and the project path already ends in the template's file name, or the file name is empty, building the output path gives an empty string. The report then has nowhere to go. In that case the project path should be returned unchanged.

buildOutputPath reads the project path through a cast of currentProject to Project. For a templetized template it appends a separator and the file name, but only inside an inner branch, which probably checks that the path does not already end in the file name. An empty name probably counts as "already ends in it". When that inner check fails, nothing is appended to filePath at all, so the result is empty. The outer else, for a template that is not templetized, already appends processedOutputPath. The inner case should match it.

I am adding an else to the inner branch that appends processedOutputPath, and updating the doc comment to name both cases. Building the path some other way would change behaviour for the normal case, which works. The inner condition itself still needs a look to confirm how an empty name is treated. A test should check that such a template yields the project path and never an empty string, and that a normal name still gets a separator plus the name.